The decorator code still refers to file handles through an opaque type name, `a_2`. This makes decoration folders and paths hard to read and hard to maintain. The decorators should use the library's named file handle type, with their behaviour left unchanged.

BackgroundDecorator imports `e.b.a.t.a_2` and declares `decorationsBySettings` as a map from DecoratorSettings to ArrayList<a_2>. The name says nothing about what those entries are. In practice they are the file handles that the static `loadImages` helper in DecoratorModules returns, one per decoration folder or image. The same type shows up in PathDecorator, VerticalDecorator and PlatformUtilities.sendRequest, so I want to rename it everywhere together. If I rename only one file, the types won't agree across the helper and its callers.

For this file, the change is a pure type swap to `com.badlogic.gdx.files.FileHandle`: I replace the import and the generic argument on the field. Nothing else moves. The static `spawnedEntities` map and the `loadDecorations` signature keep their current form. There's no behaviour to test beyond a clean compile. It's probably worth one smoke run of `loadDecorations` to confirm that the map still fills from `loadImages` once the helper returns the renamed type.